When a page in the in-app WebView links to an "intent:" URL that is malformed, or whose target activity cannot be started, the app should not fail or crash. Such links should simply be swallowed: the WebView stays on the current page and nothing is launched. Well-formed intent links should keep working as they do now: open the target app if it is installed, otherwise send the user to its store page.

In BaseWebViewClient, URLs starting with "intent:" go to Intent.parseUri with flag 1. The code then adds CATEGORY_BROWSABLE, clears the component and selector, and reads the package. If the package manager has a launch intent for that package, it calls context.startActivity. If not, it calls UiHelpers2.rateApp. Then it returns true. Nothing around this block handles the failures it can raise. parseUri throws URISyntaxException on a bad URI, and startActivity can throw ActivityNotFoundException. That is likely when no activity matches the browsable-category intent, even though the package has a launcher activity. Web content controls these strings, so both cases are realistic.

I'll wrap the whole intent branch in a try that catches URISyntaxException and ActivityNotFoundException, and ignores them. The method still returns true after the catch, so a bad link never falls through to the WebView trying to load an "intent:" URL it can't handle. I'm keeping the catch this narrow, and not catching Exception, so real bugs in rateApp still show up. The class already imports ActivityNotFoundException, so only java.net.URISyntaxException needs adding. Tests should check three things: a malformed intent URI returns true without throwing, an intent whose startActivity fails returns true, and the installed and not-installed paths still call startActivity and rateApp respectively.